The bokeh pipeline still blurs its expanded mask with its own dedicated mask-blur filter, and its cleanup code still refers to the generic shader program type. Both of these are being retired as part of a wider consolidation of the GL helpers. The pipeline should use the app's shared blur filter for the mask, keeping the same 0.1 strength and the same output texture. Release must keep working, including when nothing was ever created. The pipeline needs to keep building and rendering the same glow regions once the old classes are gone.

Today `BokehPipeline` keeps a `MaskBlurFilter` field from the `maskblur` package. In `process` it creates the filter lazily on first use and calls `prepare()` once. It then sets `strength` to 0.1 and renders `expandedMaskTex` into a cached texture from `GlContext.currentManager()`. That blurred texture is the mask for both region passes. In `release`, the pixel-map program is read into a local typed as `ShaderProgram`, which is the only reason `shader.ShaderProgram` is imported. The same cleanup work is going on elsewhere. Another class stops listening for player events, and the adjust filter moves from `PooledFramebuffer` to `Framebuffer`. So this file has to stop depending on the types being removed.

The shared `app.filter2.BlurFilter` is used the same way: `prepare`, a `strength` field, `renderTo(src, dst)` and `release`. That lets me swap the type in four places: the field, the constructor call and the local in `process`, and the local in `release`. The lazy-creation guard and the null check stay exactly as they are. I write the fully qualified name instead of adding an import, which probably avoids confusion with another `BlurFilter` visible in this package or its imports. That still needs a quick look. In `release` I type the local as `PixelMapProgram`, which matches the field. This drops the `ShaderProgram` import without changing behaviour, because `release()` is still called only when the program is non-null.

One thing to check is whether the shared blur gives the same result at strength 0.1. If its kernel reads the value differently, the region edges will look softer or harder. A test should check four things. First, the filter is created and prepared only once across repeated `process` calls. Second, the blurred mask lands in the cached texture used by both region passes. Third, `release` runs cleanly when neither the blur filter nor `pixelMapProgram` was ever created. Fourth, the output at strength 0.1 stays visually close to what it was before.